Every lookup of a settings object needs a manual downcast at the call site, for example casting the result of asking for window settings back to WindowSettings. These casts clutter the code. They also hide mistakes until runtime, because nothing at compile time ties the requested class to the type that comes back. Settings lookup should hand back the requested type directly, so callers in the window-state handling (restore, save, the login-screen placement and the minimum-size calculation) read cleanly without casts. Behaviour should stay the same.

Right now `FrameState` asks `NorvivexDC.SETTINGS.getSettings(...)` for `WindowSettings` in `restore`, `save` and `loginScreen`, and for `OptionalSettings` in `mainMinimumSize`. Each time it casts the result, which suggests `getSettings` is declared to return a common base type rather than the class passed in. The cast is the caller's promise that the registry returned what was asked for. If that promise is ever wrong, it only fails at runtime. `getDominantScreen` also casts the elements of `Screen.getScreens()` and `Screen.getScreensForRectangle(...)` to `Screen`. Those lists are already typed, so those casts add nothing.

The cleaner fix is to make the lookup generic, so that passing `Class<T>` yields `T`, and to do the single unchecked step inside the registry once. The alternative is a typed accessor per settings class. That would multiply methods and would still need the same cast internally, so I prefer the generic signature. That part lives outside this class and still needs updating. With it in place, every settings cast here can go. I'll strip the redundant `Screen` casts at the same time because they are the same kind of noise. The `(Stage)this.window` cast in `mainMinimumSize` stays, because `window` is held as a more general type and `isResizable` belongs to `Stage`.

Other callers of `getSettings` across the project probably carry the same casts. Those become redundant but still compile, so they can be cleaned up as they are touched. No behaviour should change: the same objects are fetched and used. A test should confirm that the registry returns an instance of exactly the requested class for both `WindowSettings` and `OptionalSettings`. It should also confirm that `getDominantScreen` still falls back to the first entry of `Screen.getScreens()` when the window's top-left point is off every screen.